The display crawler code compiles against a Gson copy kept under the com.tordaza.external.gson package instead of the standard com.google.gson library. This means maintaining a private fork and keeps the code from using upstream Gson. The crawler should use regular Gson, with JSON output unchanged.

This file imports Gson, GsonBuilder, JsonParseException, Strictness and, like the view model classes alongside it, the Expose and SerializedName annotations from com.tordaza.external.gson. Those names match the upstream com.google.gson API, so I probably only need to point the imports at com.google.gson. That means depending on the library directly rather than keeping another shaded copy. The class bodies stay as they are, and serialization still runs through Expose and SerializedName. I still need to confirm that Strictness and any GsonBuilder calls used here exist in the Gson version the build pulls in, since Strictness is fairly new.

The same swap has to happen in every file that imports the old package, including the CheckedTextView and AdapterViewAnimator models. The build also needs a com.google.gson dependency, and any keep or shrinker rules that mention the old package need a look. A test should serialize a CaptureModel with a few view types and compare the JSON field names and exposed-field filtering to what comes out today. It should also check that malformed input still raises JsonParseException and gets handled.